Clear the simple static-analysis warnings in the spin screen: a condition written as a negated equality, and a redundant cast of a value that is already a long. It is part of a wider lint cleanup across the app. Behaviour must not change.

In the spin result dialog, the branch that adds the prize to the stored coins is guarded by a negated equality on `success`, written as not (`success` equals 1). The inspector flags this as a simplifiable negated equality. Writing it as `success != 1` means the same thing for every int value, so the same cases still credit the prize. In the video-reward handler, `coins` is declared as a long from `StoreUserData.getLongValue`. That makes the `(long)` cast before string concatenation a no-op, and the text shown in `tvCoins` stays identical.

I'm keeping this to lint-style edits only. I'm not touching the odd pairing of reading a long into a double in the first branch, because changing that could alter what gets saved. It probably deserves its own look. The other file gets matching cleanups: redundant casts from `findViewById`, float casts on literals, and an inlined temporary. A quick manual check of the coin display after a spin and after a video reward is enough.